Turning the device while the WhatsApp status screen is open leaves it with two status lists stacked in the same container. The one from before the rotation is restored, and a fresh one is added on top of it. After a configuration change the screen should hold exactly one status list, the same as on first launch.

Right now Whatsapp_Status_Activity.onCreate adds a new Whatsapp_status_Fragment to R.id.ll every time it runs. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add leaves two fragments in place. The fix is to commit the add only when savedInstanceState is null. That keeps the restored fragment and avoids a duplicate.

I could instead look the fragment up by tag or by container id and add one only if it is missing. The savedInstanceState check is the usual idiom, though, and it is enough here because nothing else adds to that container in this activity.

In the test, I'll stop using the open() helper for this case. The test will drive the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the listed a.mp4/b.mp4 names and the hidden tvNoStatus, it calls recreate(). It then asserts that the support FragmentManager holds exactly one fragment. That count is what pins the regression down.